UserInfoActivity's click handling needs to live in a separate listener class, like the other profile screens. That class cannot reach the activity's edit type, photo dialog, bottom action listener, or camera and gallery launchers. Expose these so the profile editing flows keep working.

UserInfoActivity keeps its state in instance fields: editType, loadingDialog (which seems to hold the photo chooser dialog, though the name is unclear) and bottomActionListener. It also has private openCamera and openGallery methods. It already exposes startChangeActivity as a static helper taking the activity. CompleteInfoActivity and PersonalActivity use the same pattern, with static getters and setters that their separate click listeners call. An outside listener for this screen probably needs the same access, so I'll follow that convention. The alternative is widening field visibility, but that breaks the established style.

I'll add static setEditType, getPhotoDialog and setPhotoDialog, getActionListener, triggerOpenCamera and triggerOpenGallery. Each one simply delegates, so nothing about request codes or onActivityResult changes. I still need to check that the listener class, which is probably building the dialog through BottomDialogs.createBottomDialog, stores the dialog back with setPhotoDialog, so that the action listener can dismiss it later. Tests should pin down three things: the dialog getter and setter round-trip, setEditType reaches the field, and the trigger methods invoke the camera and gallery paths.